The template hide filter does not compile against the current DeviceUtil. Some device checks there, such as isLiteDevice, are already plain functions, and the rest are meant to follow. Callers should use one consistent call form so the module builds and template filtering works again.

TemplateHide decides whether a template is hidden from filterType bits. Bit 0x2 hides it when the language is not Chinese, 0x20 hides it on lite devices, and 0x40 hides it when the device is not a pad. It reads DeviceUtil.isChineseLanguage, isLiteDevice and isPad as properties. But isLiteDevice is already a function in DeviceUtil, so that bare reference cannot compile. TemplateDataUtil already calls isFold() the same mixed way. I am turning several getter properties in DeviceUtil into functions: isPad, isFold, isFlip, isPhone, isJ18, isInternationalBuild and isSupportHierarchyDevices. Isolated getter properties left next to function checks would keep this inconsistency around. isChineseLanguage probably changes the same way, but I need to confirm its declaration.

In TemplateHide I only add the call parentheses. The bit checks and the short-circuit order stay as they are, so hiding behaviour does not change. DeviceUtil's internal uses of isPad and isPhone, and TemplateDataUtil, need the same update. Every other caller in the project still needs a search. A test should check each filter bit against stubbed device states, and especially that 0x40 hides only on non-pad devices.